In the cart screen, tapping a row's option change button does nothing. Customers cannot change the options of an item already in the cart, for example taking the extra shot off two lattes, without removing the row and adding it again. The button should open the option sheet for that row. The sheet's header should show the menu's name with the row's cup count and its temperature. The user picks options there and presses the change button. The new options then apply to every cup in the row, the row stays in place with its updated price, and the sheet closes.

Right now the click handler for the row's option button (case 2 in CartItemBinding3) is commented out, so the click only falls through to the break. The cart test works around this. It builds a CartOptionsHandler for the row by hand and feeds it an empty option list, so the sheet is never opened. The handler path is therefore covered, but the link from the button to the sheet and from the sheet back to the handler is not. The sheet is off because the binding that CartOptionDialogFragment inflates reads members that CartOptionViewModel does not yet have: the header item, the temperature label, the cup count, the chosen options and the tumbler state.

I'm turning the click path back on. It finds the row's menu in the loaded menu list and passes MENU_DATA and CART_COUNT as arguments, with CART_COUNT taken from cart.menuIds.size(). It attaches a CartOptionsHandler as optionChangeListener and shows the dialog on the supportFragmentManager under the tag OPTION_CHANGE_DIALOG_FRAGMENT. In the view model, I'm resolving the row's menu item, adjusting its temperature, and offering the options for the configured place. The chosen options start from the row's joinOptionIds, where 0 means none. The fragment's onQuantityChanged forwards to selectOption(type, id). In selectOption, id 0 clears that group's choice, picking a chosen option again removes it, and a group with a single choice keeps only the newest one. I prefer this to keeping the test on the handler alone because the missing piece is exactly the wiring, and only driving the real button checks it.

Some edge cases need care. If the menu list hasn't loaded, or the row's menu isn't in it, the click is ignored. If the menu item can't be found, the sheet shows an empty header and offers no options.

The test should press the row's button and fetch the sheet by its tag. It should check that the header reads "카페라떼 (2잔)" and "ICED". Then it sets group 1 to none and presses the change button (countText). After that it should confirm four things: every cart item has joinOptionIds "0", there are still two items, the row shows 7,000 with an empty option list, and no fragment remains under that tag.